When the customer service content URL has no query string of its own, the link we send ends up with two "?" characters. Everything after the second "?" then probably gets misread or dropped. The MSDK parameters need to be appended as a proper continuation of the existing query, whatever the original URL looks like.

Right now queryUriBuilder builds from customContentUrl and always appends isAuth and hasTextarea, plus whatever other parameters sit above it. So queryUrl already contains a "?" by the time the MSDK query is attached. The branch checks customContentUrl, not the built queryUrl. When the original has no "?", it joins with "?" and produces a second one. The existing comment already admits this. Since the builder always adds a query, the separator should always be "&".

The smallest fix is to make the else branch use "&" and correct the comment. The conditional stays in place even though both arms become identical. I could collapse it, or check queryUrl itself, but keeping the shape keeps the change minimal. The URLEncoder.encode step and the "content" parameter stay as they are. A test should build the URL from a customContentUrl with no query and check that the result has exactly one "?" and ends with "&" plus the MSDK query. A second test should cover a URL that already has a query and check the same thing.